On the second registration screen, the stored form values and lists are filed under names that don't match what they hold. The nickname sits in a "province name" slot, the student name in a "city name" slot, the parent ID in a "nickname" slot, the school list in "citys", and so on. The title scroll view and layout are just "hs" and "ss". This makes the submit validation nearly impossible to review and easy to break. Every field and accessor should say what it holds, across this screen and the sibling registration screens. Behaviour must stay exactly the same.

Right now the submit click listener trims each input and stores it through the activity's static setters. It puts the nickname into provinceName, the student name into cityName, and the parent name into studentNameValue. It puts the parent ID text into nicknameValue, the province field into sexValue, the city field into pidValue, and the school text into parentNameValue. The checks then read the values back the same crossed way. The ID-number check runs on getNicknameValue, and the address-length check concatenates getSexValue, getPidValue and the location. It works only because every write and read are crossed identically. Anyone touching one check without tracing the setter will almost certainly pair the wrong value with the wrong message.

The lists are the same. SchoolLoadTask fills citys with maps keyed "info" and "schCode", and fills cityArr with the code-plus-name search strings. So both of those are really school data. cityList is read and written through its own accessor pair. It is probably the list behind the popup, but I want to check its other users before I settle on a name. The hs and ss fields hold the title HorizontalScrollView and the title LinearLayout. Their public getters are already called getTitleScrollView and getTitleLayout, so only the fields are cryptic.

I could rename just the private fields and leave the accessors alone. That fixes nothing, because the listeners, runnables and tasks talk only through the static accessors, and those names are what mislead. So I'll rename fields and accessors together, naming each by what the listener actually puts in it. That gives nickname, student name, parent name and parent ID values, plus province, city and school values. citys becomes schoolItems, cityArr becomes schoolNames, cityList becomes popupItems, and hs/ss become titleScrollView/titleLayout. The values now really stored under the province and city names are the province and city inputs. That makes the old cityName and provinceName fields and their accessors redundant, so they go away. sexValue and pidValue go too. The gender check uses selectedIndex, which stays, and its getter only moves within the class. cityIndex, provinceInt and cityInt stay untouched. I'm not turning the static accessors into instance methods here. That's a wider change than the naming problem calls for.

Every caller has to move at the same moment, or the build breaks. That covers the submit listener's setters and the seven stored-value getters behind its checks, SchoolLoadTask's school list setters and getters, and whatever reads the popup list and school names. That last group probably means the school popup and selection dialog, which I still need to check. The same cryptic names sit in the sibling registration screens. In RegistFouActivity, es becomes passwordConfirmEdit and hs/ss become the title names. In RegistThiActivity, n1 through n4 become phone1 through phone4, behind the getPhone getters they already have. I'll do those in the same pass so the screens read alike.

The point is preserving order and pairing. The checks must still run nickname, then student name, then gender via selectedIndex, then the optional parent ID. The ID check still applies only when that field is non-empty. The address check still requires province plus city plus location to be at least six characters once any of it is filled. Each message must still belong to the same input. The map keys "info" and "schCode" and the code-then-name search string must not change, since other code reads them.

A test should fill the form with one field blank or invalid at a time and assert which message appears. It should cover the nickname, student name, gender, a malformed non-empty ID and a short non-empty address, and confirm that a blank ID is accepted. It should also check that after schools load, the item maps and search strings match the loaded school codes and names in order.